The file-open dialog in this click listener is built from dialog classes whose names, d_2 and f_2, say nothing about what they are. This makes the listener hard to read and review, and it stands out next to the rest of the code. The dialog classes in the ui.dialogstyle package now have descriptive names: the dialog itself is a material dialog, and the style is the default dialog style with a single shared instance. This listener should use those names. The dialog's texts, colors, button actions, flags and window handling must stay exactly as they are.

Today FileOpenClickListener imports d_2 and f_2 from ui.dialogstyle. It takes the style from the static field f_2.a and builds the dialog with new d_2(context, style). It reads the title view through materialDialog.D, then sets the texts and buttons through the static helpers d_2.j, d_2.h and d_2.i. The trailing ints in those calls are 5 for the text calls and 3 for the action calls. The two action calls pass an OpenDownloadAction and an OpenUrlAction, both built with the flag 1, which marks this listener as the source. Nothing in this logic is wrong. The problem is only naming: a reader cannot tell from d_2 or f_2 what the types are.

The classes in ui.dialogstyle are being renamed to MaterialDialog and DefaultDialogStyle, and the shared instance field becomes INSTANCE. This file has to follow, or it stops compiling. The work here is mechanical. I swap the two imports and the declared types, read DefaultDialogStyle.INSTANCE instead of f_2.a, and call MaterialDialog.j, h and i instead of the d_2 versions. I am deliberately not renaming the single-letter static helpers or the D field, and I am not changing their argument lists. Those stay as they are, so the change remains a pure rename and the magic ints keep their meaning. Renaming the helpers too would touch every caller at once and would mix a behavior-sensitive edit into a naming cleanup.

The same rename has to go through every user of these classes. FileItemClickListener has the same dialog code, passing flag 0. ProfileSubmitListener and TimePickerDialogFunction use the fully qualified w2.d_2 and w2.f_2 forms and need the ui.dialogstyle names. Other callers probably exist and still need a search for d_2, f_2 and f_2.a. ProfileSubmitListener also switches its window helper to DialogUtils.createWindow, which this file already uses.

There is no new behavior to test. What a check should pin down is that the dialog is unchanged: it opens with the same title, body and button texts and colors, and the two action buttons still receive flag 1 from this listener and 0 from FileItemClickListener. The window step after DialogUtils.createWindow should still be guarded against a null window. A clean build across all callers is the main confirmation. A quick UI test that taps a file row and checks both buttons would cover the rest.